The storage-permission checks in EditMemorialActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment next to the first check has to explain that 0 means "granted". That makes the checks hard to read and easy to get wrong when someone edits them. The checks should say outright that they are testing for a granted permission, with exactly the same behaviour on save and after the permission request returns.

Two places in EditMemorialActivity test storage access with `!= 0`. The first is the save button's onClick. It checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, joined with `&&`. If both are missing, that branch only asks for access and does not save. The second comes after the permission dialog is hidden. There, READ_EXTERNAL_STORAGE is not granted and no rationale is shown. The code then takes that as "won't ask again" and calls `settings.setPermissionShow(false)`. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The magic number is the only problem, and the comment "0 is PERMISSION_GRANTED" exists to make up for it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. That is the constant the API documents as checkSelfPermission's return value. I considered flipping the test to `== PERMISSION_DENIED`, but I'm keeping the `!=` form: it copies the current comparison exactly, so no other return value can quietly change which branch runs. I'm also leaving the `&&` between the READ and WRITE checks alone. Whether it should be `||` is a separate behavioural question, and this change is meant to alter nothing. The comment explaining 0 now repeats what the constant says and could be trimmed. Its second sentence, that this branch never saves, is still useful.

Because the compiled comparison is the same, a test only has to confirm that behaviour holds. With both permissions denied, tapping save asks for access instead of saving. With READ denied and no rationale, the inline explanation is switched off.